On the create-healthy-food-records screen, the updater that reacts to calendar days, the selected place and the added items refers to view-binding fields by names that no longer fit the screen's binding. As a result the screen may not build, or these updates may not reach the intended views. The calendar group's visibility, the place line with its "select place" fallback and red colouring, and the total-price caption with the submit card's enabled state should all update the correct views again. Their behaviour should stay as it is today.

CalendarViewUpdater is a Function1 that switches on which update it is handling. For the days list it logs, pushes the days into fragment.calendarItems and sets the visibility of binding.groupB. Per the comment, that group stays visible only while some day has a day or night shift. For the selected place it writes either the place text or the healthy_food_select_place prompt into binding.subtitleView, then colours it with the theme colour, or red when the place is null. For added items it computes calculateTotalPrice and writes the rouble-formatted total into binding.footerView. It enables binding.topView, cast to MaterialCardView, only when the total is above zero, then calls updateSubmitButton.

The binding this screen uses now exposes these views as emptyGroup, titleText, captionText and actionView. groupB, subtitleView, footerView and topView are probably gone. The neighbouring code is also moving to concrete generated binding types, for example ActivityMainBinding in place of a generic holder. So the cleanest fix is to point each reference at the current field name. Adding an alias or looking views up by id would only hide the mismatch. I keep every condition, string resource and colour exactly as it is, so only the target views change.

Things I still need to check: that actionView really is a MaterialCardView, or the cast will fail at runtime. The fragment itself and any other users of this binding may still use the old names. titleText is set twice, text then colour, so both calls must move together. A test should pin down three things. With a null place, titleText shows the select-place prompt in red. A total of zero leaves actionView disabled while captionText still shows the formatted amount. emptyGroup visibility follows whether any day has a day or night shift.